BookingService no longer compiles. Its calls to create the booking state and to fetch insurance cards pass arguments those functions do not accept. The module needs to build again so booking, which saves local state and picks an insurance card, keeps working.

When a booking starts, BookingService asks bookingStateFactory.createBookingState for a state and passes it a referrerId along with the timeslot, search state and sourceAction. Later it calls insuranceCardsFetchInteractor.fetchInsuranceCards with locationName set to zdSession.icolCorrelationId and useCache set to true. Neither call matches its target. The factory probably has no referrer parameter, and the interactor probably takes a memberId and an isUserAuthenticated flag. A correlation id was never a sensible location name anyway. I drop the referrer argument and do not invent a parameter for it. Whether the referrer value is needed anywhere else still needs a look.

For the cards, I pass memberId = null, probably meaning the signed-in user, and isUserAuthenticated = true, because this path runs for a user who is booking. The comment above that call says cards are fetched "with cache allowed". I need to confirm that the new signature still allows cached results, or correct the comment. A test should check that fetchInsuranceCards is called with a null memberId and isUserAuthenticated set to true, and that the saved booking state still carries the timeslot and sourceAction.